Two bugs in the view configuration. Widgets are not always sorted correctly by their sort value: huge or widely spaced values can come out in the wrong order. Also, a filter or default-value option set to "date.endofday" is never recognised as "end of day" unless the config adds a trailing space. Both should just work.

The comparator in getWidgetsOrdered subtracts two long sort values and casts the result to int. When the difference does not fit in an int, the cast wraps, and the sign can flip. The sort then gets an inconsistent ordering and places widgets wrongly. Long.compare gives the correct sign for any pair of values, and it reads more clearly than guarding the subtraction.

Both VALUE_DATE_END_OF_DAY constants, the one in the FilterOption class and the one next to it, carry a trailing space. The first one's comment even says a config must include that space to match. That is a trap, because nobody writes "date.endofday " in JSON. I am dropping the space in both so they stay the same, and dropping the comments too. Configs that already contain the space would stop matching, so I still need to check whether any bundled configs or comparisons depend on it. Tests should cover widgets whose sort values differ by more than the int range, and a config value of plain "date.endofday" resolving to end of day.